When a splash ad fails to present, the screen waiting on it is never told: the failure is only logged, so the show flow never finishes and the user may be stuck on the splash. Separately, if an ad reports both loaded and failed, the second report crashes the app instead of being ignored. The shared handler also uses its own wrapper types for image loading, serializers and OAID, where Glide, kotlinx.serialization and the id code now use the libraries' types. Splash failures should reach the waiting show callback, duplicate load results should be harmless, and the handler should work with the libraries' real types.

ProxyHandler is one class whose `type` picks its role. It acts as a Glide encoder and decode callback, an OAID provider, an ad load listener, a splash listener and a serializer cache. Today it uses wrapper interfaces such as ResultEncoder, DecodeCallbacks, OaidProvider, LoadOptions, ClassRef, TypeRef and Serializer. The serializer caches key on `ClassMapping.javaClassOf(kclass)`. onLoaded and onFailed resume a CancellableContinuation. onSplashAdFailToPresent only writes a log line.

That last point is the user-facing bug. When the splash SDK reports that it cannot present, nothing tells the show callback. Whoever waits for the splash to end keeps waiting. The continuation is the other problem. If the SDK calls onLoaded and onFailed for the same load, the second `resume` throws IllegalStateException. The wrapper types are a third issue. The neighbouring code now uses Glide's `Resource`, the `oaidapi` interfaces and `adbean.AdError`, so this handler has to speak the same types or it cannot be handed to them.

For the splash, I will route the failure through the SplashAdController in `primary` with the Failed display state and the error. I will not call the callback straight from the handler. The controller is the one place that clears `showCallback` before notifying, so a later close or second failure will not reach the same callback again. For load results I will use a CompletableDeferred. Its `complete` lets the first result win and quietly ignores a later one, so I do not need my own "already resumed" flag. onFailed still writes the error into the Ref before completing, so a waiter that gets false can read it. For the library types, I will implement ResourceEncoder, Downsampler.DecodeCallbacks and IdProvider directly instead of adding adapters. An adapter layer would only copy what Glide and kotlinx already define.

Some details need care. `BitmapResource` takes the bitmap first and the pool second, which is the reverse of the old PooledBitmap order. The delegate encoder is cast to `ResourceEncoder<Bitmap>`. onObtainBounds can call `fixMarkLimit()` on the stream instead of changing `marklimit` under its own lock; I should check that it keeps the same behaviour. Cache keys become `kclass.java`, and TypeKey wraps KType. For type 19 the Context becomes nullable. requestId already returns without calling back when there is no context. A missing KeyguardManager calls the callback's failure method, which is named `o` for reasons that are unclear, and success calls `A` with the id.

Other code has to move with this. Callers that build the serializer caches must pass `(KClass<*>) -> KSerializer<*>?` and `(KClass<*>, List<*>) -> KSerializer<*>?` factories. Whatever set up the continuation for ad loading must now create and await a deferred. The request-manager constructors take `RequestManagerRetriever.RequestManagerFactory`. OaidProvider and MultiCallback are moving to `oaidapi` and Glide's Resource at the same time. The import packages for the ad controllers and AdLoadListener change too. I still need to check that every construction site of ProxyHandler compiles.

Tests should cover these cases:
- A splash fail-to-present calls `onAdFailed` once with the error and clears `showCallback`, and a close after it does not notify again.
- onLoaded followed by onFailed does not throw, and the deferred stays true.
- onFailed alone gives false and leaves the error in the Ref.
- The serializer cache calls its factory once per class, null results included, and the parametrized cache keeps different type-argument lists apart.
- encode hands the drawable's bitmap to the delegate.
- requestId with no KeyguardManager reports failure.

An AppDriver run through the splash flow would show the app moves past the splash when presenting fails.